When FileMoveActivity moves a file onto a target that already exists, it deletes the existing target first. If the move then fails, the user ends up with neither file in place. The old target should survive a failed move, and it should be cleaned up after a successful one.

Right now, once the source can be made writable, the code deletes any existing target and then calls sourceLocation.renameTo(targetLocation). It ignores the boolean that comes back. A false result, or an exception, leaves the old target already gone, so a failed move destroys data.

Rather than deleting up front, I'll rename the existing target to a sibling with ".old" appended and keep track of whether that worked. If the rename onto the target then succeeds, I delete the ".old" copy. If it fails and I did set the old target aside, I rename it back. If the target didn't exist, or setting it aside failed, there's nothing to restore.

Setting it aside can fail, and then the source rename onto an existing path may also fail. That still leaves the original target untouched, which is better than today. A leftover "target.mp3.old" from an earlier run could interfere with renaming to that name, so that probably needs a look. The existing move test should also assert that no ".old" file remains after a successful overwrite.